When the user refreshes contacts from the options menu in the friends contacts tab, the contact-loading background task that starts is not tracked by the fragment. Lifecycle handling that acts on the fragment's tracked task then misses it. Refresh-started loads should be managed exactly like the initial load.

In onOptionsItemSelected, the refresh branch calls adapter.notifyDataSetChanged(), makes sure appInstance has a non-null contact model list, and then runs a new FriendsFragmentContactsTabAsyncTask. That task is held only in a local variable, friendsFragmentContactsTabAsyncTask2. The fragment probably keeps a field, friendsFragmentContactsTabAsyncTask, for the task it starts on first load. Any cancel or status check that uses that field still points at the old task, not the one the refresh started. The refresh task can then outlive the fragment or duplicate work.

My fix is to assign the new task to the existing field and execute it from there, not to keep a second reference. I still need to check where the field is declared and how it is read elsewhere, for example in onDestroy or onPause cancellation, or in a guard against starting a task while one is running. Those other parts may need changes too. A test should start a refresh and then tear down the fragment, and confirm that the refresh-started task is the one that gets cancelled.